The private helper in UriUtils that copies a picked uri's content is named copyToCache, yet it writes into the app's photos folder, not a cache directory. The misleading name invites wrong assumptions about cleanup and lifetime of the copies, so the name should say where the file really goes.

Right now, when the path lookup through queryData fails or points to a file that does not exist, the resolver falls back to copyToCache(context, uri). That helper builds a file named "picked_" plus the current millis plus ".jpg" inside FileUtils.getPhotosDir(context) and streams the uri's content into it. Its own doc comment already says it copies into the app's photos folder. Only the name says "cache", which suggests a temporary location the system may clear. That is not what happens, and someone could wrongly rely on it, or avoid relying on it.

I'll rename the method to copyToPhotosDir so it matches both the comment and the directory it uses. I'm not moving the file into a real cache dir, because the copies are probably meant to persist as photos. The method is private, so the only caller to update is the fallback return in this class. Behaviour stays identical, so existing tests of the fallback path (a copied file under the photos dir) should still pass unchanged.